The upload callback and its sibling handlers start their background tasks through an opaque call, e2.x_2.q, which passes nulls and a magic 3. Nobody reading the code can tell what it does. Each handler should start its task on the captured scope through the plain kotlinx.coroutines launch API, with the default context and start mode. The behaviour stays the same, but the intent becomes obvious.

Today BitmapCallback ignores a null bitmap. For a non-null bitmap it calls e2.x_2.q(scope, null, null, task, 3), where the task wraps a PhotoUpload built from the bitmap, the states, the API and the scope. The name is unclear. The null, null, 3 shape looks like a defaults-mask call to launch: bit 1 leaves the context at its default, bit 2 leaves the start mode at its default. I still need to confirm that e2.x_2.q really is that. If it is, calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing openly, and the Job is still ignored.

I prefer the explicit launch over wrapping the opaque helper in a named method. The wrapper would keep the mystery one level down. The same substitution goes into FileExistsCallback, IdeiaHandler, PecaActionLauncher, PedidoHandler, ProdutoEstiloHandler and any other caller of e2.x_2.q. Each one needs the three imports. The null-bitmap path must still return Unit without launching anything. A test should check that a non-null bitmap launches exactly one job on the given scope, and that a null bitmap launches none.